The message context menu in the chat crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored while the menu is open. The fragment manager cannot rebuild the dialog because it takes required constructor arguments. Even if it could, the first menu tap or dismissal would fail because nothing is wired to receive it. The menu should survive recreation without crashing. It should still know whether the user can write and what chat type it is in. Items with nothing to act on should simply close the menu.

Right now MessageDialog is a DialogFragment whose primary constructor requires isUserHaveWritePermissions, parentView, message, currentChatType and arrayCoordinates, with no defaults. When the system restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration fails before any of our code runs. The listener is also a lateinit var. Every adapter callback and onDismiss calls it directly, so any recreated instance that never went through onSetListener throws as soon as the user taps an item or the dialog closes.

The smallest fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor the fragment manager can use, and callers that pass everything keep working. The alternative the code suggests is moving everything into arguments via setArguments. But message is a MessageItem, and I don't know that it is Parcelable. parentView is a View, and the listener is an object reference, none of which can go in a Bundle anyway. So I keep the constructor shape. I persist only the two plain values that decide the menu's content: isUserHaveWritePermissions and currentChatType. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, using the current field value as the fallback. For that, isUserHaveWritePermissions has to become a var.

message becomes nullable and listener becomes a nullable var. All calls go through listener?. so a recreated dialog's items just run dismiss(), and onDismiss is a no-op toward the host. arrayCoordinates defaults to null, and source stays whatever parentView was, so null after recreation. The positioning code presumably already handles a null coordinate array, since that parameter was already nullable. I'll still check how source is used so a null anchor does not crash. Whatever fallback that code takes is the "default position" the class comment should mention. I'll update the KDoc to say what survives recreation and that onSetListener is optional rather than required.

Edge cases: getString with a default returns non-null, which fits the non-null currentChatType. An empty currentChatType on first creation only happens if a caller omits it, and existing callers pass it. Anything that reads message now sees a nullable type, so other code using dialog.message, and any use inside this class, needs a look and will probably need null handling. That is one of the other places that changes.

A test should recreate the fragment, for example through a FragmentScenario with recreate(). It should check that the dialog comes back without throwing and keeps the saved permission flag and chat type, which shows in which items the adapter offers. Tapping any item or dismissing should just close the dialog and not crash. A second case should confirm that a normally created dialog with a listener still forwards each click, then dismisses.